The builder for AdEvent declares its parameter and interface types with short, unclear names such as o1_2, k and i_2. Anyone reading or calling it cannot tell what the setters expect. setExtras also takes a different type from the other byte-valued setters, even though the message treats them all the same way. The builder should use the ordinary protobuf lite type names, and all byte setters should take one consistent type. Callers then get readable signatures and no surprises.

EventBuilder today extends GeneratedMessageLite.Builder but implements o1_2. It takes com.google.protobuf.k in setClientInfo, setTimestamp and setBytes, and com.google.protobuf.i_2 in setExtras. Each setter calls copyOnWrite() and then forwards to the matching static setter on AdEvent. The unclear names hide what these types are. From how they are used, o1_2 is the MessageLiteOrBuilder marker and both k and i_2 stand for ByteString. The same renaming is happening across the sibling builders and ClientPayload. ClientPayload's setDataLibraryCommonAttributes moves from i_2 to ByteString, which supports treating i_2 as ByteString here too.

I am only renaming types. I am not wrapping or converting values, so copyOnWrite() before each write stays exactly as it is, and earlier built events keep their values. setExtras is the one real signature change, from i_2 to ByteString. Any caller that passes something typed as i_2 needs checking. The static AdEvent.setExtras that it forwards to probably needs the same parameter type, or this will not compile. The other AdEvent static setters probably need a look for matching types as well.

The doc comment says clientInfo, timestamp and bytes share a parameter type, and that wrong-setter mix-ups still compile. Once extras also takes ByteString, it belongs in that group, so the comment's list probably needs extending. A test should build an AdEvent and call each ByteString setter with distinct values. It should check that each value lands in its own field, then reuse the builder and confirm the first built event is unchanged.